SnsInfoManager still reads and writes the saved Facebook, Google and Twitter login details through the old app.mode preference store and the old TextHelper. The account and SSO code has already moved to the shared preference registry in com.sec.penup.common.tools. Until this class follows, SNS data sits behind a different preference API from the rest of the login state, and the old store cannot be retired.

Move this class to the same preference store. Keep the same key names and the same load, save and clear behaviour, so tokens that users have already saved still load after an update.

Today `SnsInfoManager` gets its store from `PreferenceStores.getSnsPrefs(context)` in `loadInfo`, `saveInfo`, `clearPreferences` and the three `save*Token` methods. `loadInfo` fills the Facebook `SnsInfo` with `getString` for the token, user id, name and email, and with `getLongOr` for the expire date, using 0 as the default. `saveInfo` walks the Facebook, Google and Twitter entries. It removes a key when its value is empty according to `TextHelper.isEmpty`, or when the expire date is 0, and writes the value otherwise. `clearPreferences` empties the store but leaves the in-memory `SnsInfo` values, as its comment says.

The need is consistency. `SsoManager` and `Account` are moving off `Preferences` and `SecurePreferences` onto `PreferenceRegistry` and `PenupPreferences`. The SNS data should come from the registry's SNS store, `PreferenceRegistry.getSnsPreferences()`, rather than from a separate preference layer. I am also replacing `TextHelper.isEmpty` with Android's `TextUtils.isEmpty`, so this class no longer depends on the old helper.

`PenupPreferences` does not appear to offer a long getter that takes a default. For the expire date I read through `prefs.getPrefs().getLong("key_facebook_expire_date", 0)`, which keeps the old default of 0 for a missing key. Its `putLong` takes the value first and the key second, the reverse of `putString`. The reason for that order is unclear, but I have to follow it, and swapping the arguments by mistake would not compile here because `expireDate` is a long, not a String. I keep every key string exactly as it is today. Existing saved data then still loads, as long as the registry's SNS store is backed by the same file as `getSnsPrefs` was. That still needs a look in the registry itself.

The registry getters take no `Context`, so the `context` parameters on these public methods are no longer used. I am keeping the signatures anyway, because callers across the app pass a context and changing them would spread this change much further. Someone can drop the parameter later. I also need to confirm that `TextHelper.isEmpty` treats null and "" the same way `TextUtils.isEmpty` does. If the old helper also treated whitespace as empty, whitespace-only values would now be written instead of removed. That is probably harmless for tokens, but I want it confirmed.

Edge cases to keep: an expire date of 0 removes its key rather than storing 0. Clearing a field and then calling `saveInfo` deletes its key. `clearPreferences` followed by `saveInfo` writes the in-memory values back. `loadInfo` overwrites in-memory values even for keys that were never saved, which depends on what `PenupPreferences.getString` returns for a missing key. If it returned "" where the old store returned null, callers that check for null would change behaviour, so that needs checking too.

A test should save a full set of values for all three networks, load them into a fresh manager, and check that each field round-trips, including a non-zero Facebook expire date. It should then clear one string field and set the expire date to 0, save, and assert that those keys are gone from the SNS store. A last case calls `clearPreferences` and confirms that the in-memory values survive and that a following `saveInfo` restores the keys.